On the network history page, the dividers between rows get heavier or doubled each time the list is set up again, because another divider decoration is stacked onto the same list. Reopening or rebuilding the page should show the same single set of dividers every time.

Each time NetworkHistoryPage builds its adapter, it creates a new RendererRegistry and RawRendererAdapter. It also unconditionally calls addItemDecoration on recyclerView with a new DividerDecoration. The adapter is replaced through setAdapter, but decorations accumulate. So if this setup path runs more than once against the same RecyclerView, probably on a view reused after the popover is reshown, each run adds another divider pass. The result is overdrawn dividers. ProfileScreen and GatewaySelectionPage follow the same pattern and get the same fix.

I'll guard the add with getItemDecorationCount() == 0. This keeps the first DividerDecoration and leaves the adapter replacement alone. The other option is to remove and re-add the decoration each time. That would matter only if the footer and progress view types could differ between runs. They come from a freshly built registry over the same map, so they are probably stable, but that should be confirmed. One consequence is that the guard assumes no other decoration is attached to this list. A test should set up the page twice on one view and check that the count stays at one.